When a login or other request fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. The login screen and the other screens should log the failure, show their usual error toast, and stay open.

Each error path here passes `exception.getMessage()` or `e.getMessage()` straight to `Log.e`. That covers both the login-failure branch and the catch-all branch that clears `passEditText` and toasts `R.string.no_connection`. Many exceptions carry a null message. Android's logger rejects a null message with a NullPointerException, so the handler crashes before it reaches the toast. The same pattern sits in the error handlers of the other activities and `ChatDoctors`, and they need the same treatment.

I wrap each message in `String.valueOf`, which logs the text "null" instead of throwing. This keeps the existing tags and one-line form. The three-argument `Log.e` overload with the throwable would also avoid the crash, but it changes what gets logged. A null check at every site adds needless branching.

The login branch still toasts `exception.getMessage()` directly. How `Utils.Toast` handles a null string still needs a look.

A test should feed each handler an exception with a null message. It should check that there is no crash, that the expected toast appears, and that `kickout()` still runs for `MethodAuthException` where it applies.